The key listener attached to the progress dialog for a forced update in SystemSettingActivity is called DownloadKeyListener2. The name says nothing about what it does. It should be renamed so readers can tell, without opening it, that it blocks every key, Back included, while a mandatory update downloads.

When `forced` is true, the download dialog gets a `DownloadKeyListener2` through `setOnKeyListener`. The class's doc comment says it swallows every key, Back included, so the user can't dismiss a mandatory update. The numbered suffix suggests a sibling listener exists, and a reader can't tell the two apart by name. I'll rename the class after its behaviour, to `ForcedUpdateKeyBlocker`. I'm keeping the existing doc comment rather than leaning on it to explain a vague name. Its constructor and the `activity` field stay as they are.

This is a pure rename. The only use I know of is the construction in the download-dialog setup, and that gets updated. The class is package-private and static, so any other reference would be in the same package. I still need to search the project to confirm nothing else names it. Behaviour doesn't change, so no new test is needed. The existing expectation that a forced-update dialog ignores Back should still hold.